The host transaction preparation step builds its Transaction, and the nested ExtendedData, with field names that no longer exist on those models. The models now use descriptive names such as amountAuthorizedNumeric, primaryAccountNumber, applicationTransactionCounter, authorisationCode, issuerID and extData, and ExtendedData now names its fields securityControlInformation, unchangedLocalDateTime and transmissionDateTime. Because the step still uses the old short names, the module does not compile against the current models. The step should fill the same values into the renamed fields, so that preparation builds again and the downstream steps that read these fields get the same data as before.

Today the step maps the workflow input, the ICC data preparation output and some computed values into a Transaction using names like amount, amountOther, aidExpiryDate, aid, auc, atc, vsn, approveCode, pan, panSeqNumber, issuerIndex and extendedData. The ExtendedData it builds uses pinSecurityControlInfo, dateTimeFromTm and dateTimeTransmission. The model classes now use fuller names instead. Other code already reads the new names: the original-transaction validation builds its info screen from transaction.primaryAccountNumber, issuerID, amountAuthorizedNumeric, amountOtherNumeric and authorisationCode. So this step is out of step with the models.

The fix is a pure rename of named arguments, with each value mapped one for one. specifiedAmount goes to amountAuthorizedNumeric and otherAmount to amountOtherNumeric. The workflow's aidExpiryDate, aid, auc, aidVersionNumber and approveCode go to applicationExpirationDate, applicationIdentifierTerminal, applicationUsageControl, applicationVersionNumber and authorisationCode. The ICC counter goes to applicationTransactionCounter. The card number fields become primaryAccountNumber and panSequenceNumber. The getIssuerIndex result, still turned into a string, goes to issuerID. Inside extData, the same prepareSecurityControlInformation result, transactionDate plus transactionTime, and getTransmissionDateTime value go into the renamed slots. I keep the input-side names on workflowInput as they are, because nothing says the input class changed. The unchanged arguments stay as they are, including transactionType, applicationCryptogram, cardHolderName, expiredDate, entryMode, posEntryMode, pinData, iccData, posConditionCode and unpredictableNumber.

I could add compatibility aliases to Transaction instead. But the callers in the other workflows are already moving to the new names, so keeping two sets of names would only blur the models. The main risk is a mismatch, for example sending aid to the wrong application field or swapping the two date-time values in extData. I check each pairing against its meaning.

Other preparation callers, such as the balance workflow, build HostTransactionPreparationInput with the renamed input fields. Those probably need a look elsewhere for anything still using old names. A test should build the output from known inputs and check that each renamed field holds the expected value. That includes issuerID as the string form of the issuer index, and extData's unchangedLocalDateTime as date plus time in that order.